The `main` method in `CoqProjectFile` declares a project root directory but then hardcodes the same absolute path in three more places. Moving to another checkout means editing every copy. All paths should come from the single root value so changing one line is enough.

Right now `main` sets `projectRootDirectory` to "/home/devuser/projects/StructTact" and never uses it. The same string literal is repeated in the `CoqRun` constructor, in the `_CoqProject` path passed to `CoqProjectFile`, and in the `structtact-fin.deps` path passed to `CoqObject.parseJsonFile`. If someone edits the variable, those calls still point at the old location, so the variable is misleading rather than helpful.

I'll pass `projectRootDirectory` straight to `CoqRun`. The other two paths become `projectRootDirectory` concatenated with "/_CoqProject" and "/structtact-fin.deps". That keeps the strings the same when the root is unchanged, so behaviour is unaffected. Concatenation relies on the root having no trailing slash, which holds for the current value. Using `Paths.get(...).resolve` would handle that more robustly, but these APIs take strings and this is a quick driver, so plain concatenation is enough. Relative paths like "structtact_deps.v" and "." already depend on the working directory and I leave them alone. A check is just to run `main` and confirm it finds the same files.